Text-range geometry has no coverage for two boundary cases: a range whose start lies beyond the end of the page text, and an empty range sitting at the trailing edge of the last character on a line. Either case could hang, throw or return nonsense. The wanted outcome is that a range past the text yields no rectangles and a collapsed range at a line end yields exactly one.

The existing serialization tests check text extraction and rectangle-based filtering on the sample page, but nothing exercises the boundaries of OcrUtils.getTextRangeRects or OcrTextRange.getRects. These methods probably walk characters and lines to build rectangles. A start index past the last character, or a range whose start and end are the same trailing-edge position, are where such walking tends to loop without advancing or read past a list. Since I am only adding tests, I will not guess at the internals. I will just fix the expected results: an empty list for offset 100 with length 3, and a single rectangle for the collapsed range.

To get a real line boundary I build on samplePage. I add a new OcrLine holding the word "paid" with a pixel bounding box, attach it to the first word's paragraph, then run generateChildren on every word and determineBoxes(false) so characters and boxes exist. Next I build an OcrTextPosition on a character with CharacterEdge.TRAINLING (that is the enum's spelling) and use it as both ends of a range. I still need to confirm that index 3 of the second word really is the line-end character I mean. A timeout on the test turns a hang into a failure, and the file needs the assertTrue import.